The receive and send paths in DataManager are hard to read and easy to break. They are full of unexplained literal values: decoder result codes such as 0, 1, 2, 3, 256, 257 and 258, the 0x20/0x88 bytes that mark a general response, and the 8-byte header that is stripped before callbacks. A reader has to guess what each number means, and a change in the packet layer could quietly desynchronise these copies. Each of these values should be expressed by its meaning and defined in one place next to the packet definitions. Runtime behaviour must stay exactly the same.

Right now the receive handler switches on the integer returned by the packet decoder using bare literals. 0 means more chunks are expected. 3 is a full packet. 1 is an error ack that falls through into the ack case for 2. 256, 257 and 258 are length, magic and CRC errors, and only the log messages reveal that. The check before the switch stops the rx timer whenever the result is not 0. The ack block sets isSentAckRight and isAckCome from a comparison with 2. Inside the full-packet branch, a payload whose first byte is 0x20 and third byte is (byte) 0x88 is treated as a general response. On the send side, the code skips 8 bytes of header, with only a Chinese comment saying so.

These numbers belong to the packet format, so the packet layer is probably where they should be defined. The decoder that produces the result codes is most likely L1Packet, and the data bean is where cmd/key values live. I'll give L1Packet named result constants: RESULT_MORE_DATA, RESULT_ERROR_ACK, RESULT_ACK, RESULT_FULL_PACKET, and the LENGTH, MAGIC and CRC error codes. It also gets a HEADER_LENGTH. L1DataBean gets GENERAL_RESPONSE_CMD and GENERAL_RESPONSE_KEY. I prefer static final primitive constants to an enum. Java switch labels need compile-time constants, and an enum would force changes to the decoder's return type and to every caller, which goes beyond a readability cleanup.

I have to check the types. receivedData[0] is a byte compared against 0x20. If GENERAL_RESPONSE_CMD is declared as a byte or an int of 0x20, the comparison behaves the same. GENERAL_RESPONSE_KEY must be the byte value of 0x88, which is negative. If it were declared as int 0x88, the comparison would never match after sign extension. So it has to be declared as a byte, or as the int value (byte) 0x88. The result constants must be int and must keep their exact current values, including 256, 257 and 258. The fall-through from the error-ack case into the ack case must stay intact. The constant values must be distinct, or the switch won't compile with duplicate labels.

I still need to look at whether L1Packet already defines any of these values, and whether the decoder itself returns literals. If it does, it should return the same constants, so the values live in one place. Other places that strip the header or test for 0x20/0x88 should probably use the constants too, but I'll only touch what I can confirm.

Behaviour should not change, so the tests are about equivalence. They should pin each constant's numeric value to what the decoder returns. They should check that a full-packet result stops the timer and delivers the payload. They should check that an error ack leaves isAckCome false, while a proper ack sets both flags true. A 0x20/xx/0x88 payload should still get the in-flight cmd and key appended. The send callback should still receive the data with the first HEADER_LENGTH bytes removed.